The Chắn table activity has fallen out of step with the reworked card, seat and screen classes it drives. It no longer builds, and the table flow cannot run: dealing, discards, draws, eats, scoring, the win screen, the settings dialog and the table-ready check all go through it. There is a second problem. Buttons and reels that the activity moves by setting x and y directly stay where they were drawn before. The activity should work against the current classes with its game behaviour unchanged, and the actors it moves should show up at their new positions.

Right now ChanActivity calls members that the surrounding classes have renamed or reshaped. On the screen these are viewController.clear and update, prepareMove, playCard and setCurrentValue. On the piles they are erase and layout, on the sprites updateView, and on seats they are moveBy, seatState and badge. The board has canAct and arrange, and tableView has setFlags. It also reads the session as a TableSession through getCount, overrides refresh from GameEventListener3, and wires the dialog's settingsListener. TableState now calls addScore and reads .state on its slots, and it asks the session for getBalance. The activity has to follow those names, and presumably the rest of the list too once I check each target class.

Most of the work is a one-to-one mapping, and I want the logic of every handler to stay exactly as it is. prepareMove becomes refreshSeats, playCard becomes dealHand, and updateView becomes updateBounds. layout becomes layoutCards, moveBy becomes addScore, arrange becomes updateLayout, and setFlags becomes setBothFlags. On the view controller, clear becomes stop and update(10) becomes start(10). The erase-then-add pairs on CardHand5 become attach-then-add. Attach probably binds the sprite to the pile before it is listed, so I keep the order. The board flag that gates the automatic requests (30 after a discard or advance, 117 after a draw) is now called roundOver. I only swap the name. The condition keeps the same shape: the current seat equals the selected seat, and the flag is set.

Some renames change what a method means to callers. The listener method refresh is now askWin. If I kept the old override, finishRound on the table view would probably never run, so the override has to be renamed, not just left to compile. isTableReady moves from TableSession.getCount to CredentialStore.getBalance, and the threshold stays at turnCounter times 5. The dialog field becomes callback and keeps the same SettingsSendListener.

The positioning bug looks like a side effect of the actor rework. Actors probably cache their placed position and bounds now, so writing x and y alone does not reach the drawn frame. The bonus reel actor (centred, y 150), the home button at half width plus 200 and y 60, and the info button under infoLabel each need positionDirty and boundsDirty set right after their coordinates change. I could route these through a setter, but the other call sites here still assign x and y directly. Setting both flags beside each assignment matches that and keeps the fix local. Card sprites are different: they already go through updateBounds after width and height change.

For edge cases, setScore must keep the same filter in the transfer loop and the message loop, now written as state != 2 and i != seat. Otherwise a seat could get a message without receiving a share. The payer loses amount times (activeCount - 1), and each other seat gets 95 percent. addScore with quantity 0 must still only stop the controller and reset the move. The local-seat branch must still lay out centerPile and call setBothFlags(true, false).

A test should pin down a few things. The project has to build. isTableReady must flip at exactly turnCounter * 5 of balance. askWin must reach finishRound. addDice must lower the screen value by one and tint the new card blue at 0.7. A discard must tint green at 0.7. setScore must move the expected amounts across occupied, non-2 seats. The home button, reel and info button must render at their new coordinates after being moved.